The zombie-king bosses only walk up and hit the hero, so a hero who keeps his distance faces nothing. When a boss is not busy attacking, it should periodically raise a ghost hand from the ground at the hero's feet. Each boss variant needs its own zombie's hand effect, so the fight pressures a hero who stays away.

Today BOSS_GAI_5 layers the boss behaviour on top of NPC_XIAOSHANGYUAN: the pre-attack shout, the slow motion on death through setJS, and the drops. I want a timed effect that does not depend on melee range. I will override upDate, call super first, and count frames only while state is NPC_STAND or NPC_MOVE. Because attack and death frames do not count, the hand does not pile onto a melee swing, and it cannot appear after the boss dies. Every 150 frames I reset the counter and ask MC.get().txm.createTX to spawn the effect at the hero's x and at hero.y + 20. I pass isRight for the facing. The effect id lives in a field, shouId, defaulting to 24, so subclasses choose their own: BOSS_GAI_7 gets 26 and BOSS_GAI_9 gets 25. I still need to check whether BOSS_GAI_15 should keep 24.

The hands can now hurt the hero, so the existing melee test can no longer wait for the first drop in blood and treat it as the boss's hit. I will change that test to step until the boss reaches NPC_ATT on ATT_FI, and to read blood0 just before that frame. A new test keeps a BOSS_GAI_7 600 units from the hero and checks that a TX_SHOU3 appears within 200 frames. It also checks that, three steps later, the hero has lost max(0, 100 - def) blood.